Report row models currently implement three differently named interfaces for the same role: ReportItem, TableRowItem and TableRowSource. This makes the table-row contract confusing and harder to find. Every row model, including the temperature detail item, should implement one single interface for providing table cells.

MasterTemperatureDetailItem is a Serializable row of the daily temperature report, and it implements ReportItem. Its sibling models split three ways. The fuel and temperature items use ReportItem, ReminderStatusItem uses TableRowItem, and DebitSummaryItem uses TableRowSource. The role is the same in all of them: each supplies a row's cells to the table, and FuelEventSummaryItem and FuelEventDetailItem do this through getTableRowData. I want one name for that role, and TableRowData matches the method it carries. I'm choosing that name over keeping ReportItem, which is too generic next to ReportRow. So this class swaps its import and its implements clause, and nothing else about it changes.

The interface itself, the remaining row models, and any adapters that type their lists as ReportItem probably also need updating. I still need to check those. I also need to update @Override comments that name the old interface, as the fuel event items do. Serializable stays on this class, so passing it between screens is unaffected. The real check here is that the build compiles and every report table still renders its rows.